Across the app, Android API-level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 16 and 21, including in EmptyActivity's WebView setup. Readers then have to remember which release each number means. These checks should name the Android version they guard, with no change in behaviour.

In EmptyActivity's WebView setup, `setMixedContentMode(MIXED_CONTENT_COMPATIBILITY_MODE)` is called only when `SDK_INT >= 21`, and `setAllowFileAccessFromFileURLs(true)` only when `SDK_INT >= 16`. Both APIs first appear at those levels, but the literals don't say that. I'll use `Build.VERSION_CODES.LOLLIPOP` (21) and `Build.VERSION_CODES.JELLY_BEAN` (16). These are compile-time constants with exactly those values, so both comparisons keep the same `>=` bound and nothing changes at runtime. EquityActivity already writes one of its checks as `VERSION_CODES.LOLLIPOP`, so I'm matching that style rather than adding a comment next to each number.

This isn't limited to one file. The same cleanup applies to the 16, 21, 24, 26 and 29 literals in ArticleActivity, EquityActivity, HehuanActivity, AgreementPopup, MainActivity and NewMainActivity, and probably to others I still need to search for. A test would only confirm that each branch is still taken on the same API levels; a build plus a quick WebView smoke check should be enough.